Brocky's carrot throw isn't visible on screen and isn't repeated. The carrot should appear in front of him just after the throw. He should go back to standing once the throw ends, and he should throw again after five seconds. This keeps his attack readable and recurring.

Today the Brocky test advances 60 frames and then checks three things: that the player has lost health to 4, that canThrowCarrot is false, and that canThrowCarrot turns true once lastThrowTime is pushed 5000 ms back. Nothing checks that the carrot is actually drawn. Nothing checks that a second carrot is spawned once the cooldown ends. So a Brocky that never renders its carrot, or that stays stuck in its throw animation, would still pass. Because of that, I want the test to sample the pixel at (140, 135) four frames in and expect the orange 0xffa500. I also want it to run real update cycles with 20 ms sleeps so the throw animation can end.

After forcing the cooldown, two frames should leave exactly one entry in carrotC. That means the old carrot is gone and a fresh one exists. Count on this only if the game logic really removes spent carrots and rethrows once Brocky is idle, so that code still needs a look. Play.load now updates in a loop and asserts the next state isn't rebuilt, which probably steadies when the level starts for these frame-counted checks.